Throughout the Android code, view visibility and toast durations are set with bare integers: 8 and 0 for setVisibility, 1 and 0 for Toast.makeText. In the add-bank response handler there are comments that only exist to explain that 8 means gone and 1 means a long toast. Readers have to remember the framework's values to follow the logic. I want these calls to use the platform's named constants everywhere, with no change in behaviour. The progress bar should still hide on every path and the error message should still show as a long toast.

The add-bank response handler hides activityAddBankBinding's progress bar before it parses the body. It hides it again on every exit: after setupBranchList on status 0, after the toast on a non-zero status, in the JSONException catch, and in the Throwable catch before rethrowing. Every one of those calls passes the literal 8. The message toast passes 1 as its duration. Existing comments explain that 8 is View.GONE and 1 is Toast.LENGTH_LONG. They are there only because the literals don't explain themselves. Sibling handlers do the same with 0 and 8, for example the shimmer layout, the loading view, the recycler and empty views, and the joint holder rows.

The fix is to swap each literal for its named constant, View.GONE, View.VISIBLE, Toast.LENGTH_LONG or Toast.LENGTH_SHORT, and import android.view.View where a file lacks it. The constants are compile-time values equal to the literals, so the bytecode and runtime behaviour stay the same. I could add a small helper such as a hide(view) extension. That would add a new indirection across many files for no gain. The framework constants are what any Android reader expects, so I'll use them directly. Wrapping the calls with IntDef annotations is also unnecessary, because setVisibility and makeText already declare them.

The edge case is matching each number to the right constant by context. In setVisibility, 0 means VISIBLE. In makeText, 0 means LENGTH_SHORT and 1 means LENGTH_LONG. In the list handler, 0 appears in both roles, so I have to check each call site. I'll leave the control flow alone: the progress bar is still hidden on every path, and the Throwable path still rethrows. The now-redundant explanatory comments could be trimmed. For now I'll keep them, since they still describe the flow accurately. Some files, SubmitClickListener for one, already import View because they implement View.OnClickListener, so they need no import. I should check the rest for duplicate imports.

No behaviour changes, so a test only needs to confirm equivalence. On each response path the progress bar should end up GONE. A non-zero status should show a long toast carrying the server message. Beyond that, a successful compile and the existing tests are enough.